The news list loses messages when ads are on. Each ad slot takes the place of a message instead of being added beside it, so in a long list the last message never appears. Every stored message should show, in order, with the ad slots in between. Separately, on a news message that has no URL, tapping the browser button crashes the app, both in the article view and in the web-page view. It should simply do nothing, since there is no page to open. Both problems need tests that guard against them coming back.

In NewsFragment the observer builds the mixed list by walking indices 0..newsMessages.size. That is size + 1 slots. It puts null at every index in NewsAdapter.AD_POSITIONS and otherwise places the next message. The extra slot covers one ad, as in the comment's five-message example. Each further ad inside the range uses up a slot that a message needed, so the tail gets cut off. The fix is to widen the walk by one for each ad position below newsMessages.size, and keep the existing guard, adIndex < newsMessages.size, so no spare slot adds anything. I prefer this to rewriting the loop around the message list. It keeps the current shape and the documented layout, and only corrects the count. For a long list I expect nulls at index 3 and at index 12, with every message kept. I will pin exactly that in a test with twelve messages: the non-null titles must equal the stored titles in order, and the null indices must be 3 and 12. The test sets KEY_INITIAL_MESSAGES_LOADED first, presumably so the list is not replaced by an initial fetch. It then waits for the adapter's currentList to fill.

The crash comes from newsMessage!!.url!! in onButtonBrowserClick, in both NewsContentFragment and NewsWebViewFragment. A message with a null url throws there. I will make both handlers call shareUrlService only when the message and its url are present. Hiding or disabling the button would be a bigger UI change and is not needed to stop the crash.

P2000DetailActivity has the same pattern. The share and browser handlers use p2000MessageViewModel!!, which throws if the user taps before the message has loaded. I will make both a no-op in that case. Its test holds loading back by setting Main to a StandardTestDispatcher. It then checks that the view model is still null and that tapping both buttons starts nothing.

For the news tests I will give the store helper an optional url that defaults to the current channel URL, so the existing callers do not change. The new test stores a message with url = null for both "politie" and "regio", opens its detail and taps buttonBrowser. It then asserts that nextStartedActivity is null. The two channels probably reach the two fragments, since the existing test shows "regio" loading a web view. That way the one test covers both handlers.